Image transforms across the game are passed as bare integers, such as 3 for the upside-down arrow in StoryScreen and 2 for mirrored portraits. Readers have to decode what each number means. The calls should say which transform they mean in standard MIDP terms, and rendering must not change.

The StoryScreen constructor builds upArrow by calling ResourceHelper.getTile("downArrow", 3, false). Inside ResourceHelper, transform 3 turns the image 180 degrees and transform 2 mirrors each row. These codes match the MIDP Sprite constants, TRANS_ROT180 for 3 and TRANS_MIRROR for 2. So I can swap in the named constants without changing any values, and the up arrow keeps coming out as the down arrow turned around. The same cleanup is going into ScoreScreen, UfoEnemy, Alien and ResourceHelper's own comparisons, so the meaning is fixed in one vocabulary everywhere.

I'm choosing the Sprite constants over a private constant in ResourceHelper because they are standard and every MIDP developer knows them. Importing javax.microedition.lcdui.game.Sprite in StoryScreen is the only other edit the file needs. The numeric values are identical, so behaviour stays the same. A check should confirm that the up arrow still renders as the down arrow rotated 180 degrees.